The certificate-type picker on the register-new-visitor screen is set up and opened through one-letter calls (j, e, b, i, h, a, C, v) on the picker builder and view. Nobody can tell what each call does. I want the same picker, with the same title, default option, colours and choices, configured and shown through readable calls so it can be maintained safely.

Today initPickerView creates an OptionsPickerBuilder bound to this fragment and chains short calls on it. By their arguments, they set the title to the "please select certificate type" string, preselect index 0, set the divider colour to color_text_normal, and set two colours to color_2a3250. The built view then receives mCertificateTypeChoices, and showCertificateTypePickerView opens it with v(). Why these names are so short is unclear. I read them as title, select option, divider, submit, cancel, build, setPicker and show. The temperature picker in the staff registration fragment uses the same pattern, so I am changing both together.

I prefer calling the picker library's named methods over leaving the letters with comments. Comments can drift from the code, and the named calls state intent directly. The risk is a wrong mapping: the two color_2a3250 calls must land on submit and cancel, not the other way round. setSelectOptions needs the single-int form here and the three-int form for temperature, and setPicker needs the overload that takes one list. I still need to check these signatures against the library dependency. A test should confirm that the picker opens with the right title and the first certificate type preselected, and that choosing an entry still reaches the fragment's onOptionsSelect with the right index.